The live room's blacklist (黑名单, opened from the room setting sheet) can show the same blocked user more than once when the list loads further pages. After an anchor blocks someone, the list should show each blocked user exactly once, however many pages it loads, and loading should finish cleanly. Duplicate rows confuse the anchor and make unblocking unreliable.

The blacklist screen is a LiveBlackListFragment whose RecyclerView uses a LiveBlackAdapter with a load-more module. Once a user has been blocked, paging the list probably makes the same entry appear again. Likely causes are that page requests repeat the first page, that the next page is fetched before the previous one finishes, or that results are appended without checking for entries already present. I still need to read the fragment's paging code and the backend pagination to see which one it is. I would rather fix the cause, by advancing the page index and ending load-more once a short or empty page comes back, than add a de-dup filter in the adapter that hides the bug. Edge cases are an empty list, a list shorter than one page, and a refresh while a load-more is still in flight.

In LiveTest, right after the existing kick and block steps, I will open the setting sheet via action_live_setting and tap the 黑名单 entry. Then I wait until the adapter's loadMoreStatus reaches LoadMoreStatus.End. Finally I assert that the adapter's data, mapped to userId, equals exactly the one blocked user. This pins down both the absence of duplicates and that paging terminates.